The splash ad provider in app.reward is confusing to read. It fetches a PangleManager instance into a variable it never uses, with a warning suppression to hide that. The ad native object also has the unclear name `ttan`. The code should read plainly and keep its loading behaviour exactly as it is. Other providers get the same tidy-up.

Right now `loadAd` returns early if the activity reference has been collected, so the listener gets nothing. Otherwise it calls `PangleManager.getInstance()` and stores the result in `manager`, which nothing reads, hence the `@Suppress("UnusedVariable")`. It then creates the ad native from `TTAdSdk.getAdManager()` and stores it as `ttan`. It builds the `AdSlot` and calls `loadSplashAd` with a `SplashLoadListener` and a 3000 ms timeout. I want to drop the dead variable and its import, and rename `ttan` to `adNative`. I'm not suppressing the warning differently or turning the variable into a bare call, because the value is simply unused.

The one risk is that `getInstance()` has a side effect, such as lazy setup that the SDK calls rely on. I still need to check PangleManager's constructor before removing the call. The reward-video provider has the same pattern and gets the same cleanup, along with a few unrelated renames elsewhere. A test should pin down two things: the collected-activity early return with no callback, and that `loadSplashAd` still receives the built slot and the 3000 timeout.